When several encrypted KIM messages are selected and sent on decrypted in the background, the user is then asked whether to delete the encrypted originals. Today that deletion acts on whatever rows are selected in the table when the question is answered. If the selection changed meanwhile, or some messages were never sent, encrypted messages can be deleted without a decrypted copy having gone out. Deletion should remove exactly the messages that were actually sent, no more and no fewer, so nothing is lost.

The send action reads the selected view rows into selectedRowsView, sets numToSend to their count and starts a SwingWorker. For each row the worker builds a forwarding MimeMessage and calls transport.sendMessage to the user's own address. In done(), after get(), the user is asked whether to delete the encrypted messages. If the answer equals "2", deleteBeans() runs, and it probably works on currentTable's current selection. Between the start of the worker and that answer the user can click elsewhere in the table, and rows whose send failed are still selected. So the delete step is not tied to what was really sent.

I'll keep a list of the sent bean IDs and add each ID only after sendMessage returns. The worker thread writes to it and the EDT reads it, so I'll use Collections.synchronizedList. Before deleteBeans() I'll clear the selection and rebuild it from those IDs. Each ID goes through currentTableModel.getRowForID to get the model row, then through TableModelWrapperUtils.getRowAt to get the view row, because the table may be sorted or filtered. IDs that no longer resolve, where either lookup gives -1, are skipped. Rebuilding the selection lets me reuse deleteBeans() as it is, rather than writing a second delete path that takes IDs. In the ExecutionException/InterruptedException branch I'll also set numToSend to the number actually sent, so counts used later probably match reality.

A test should select several messages, let one send fail or change the selection during sending, answer "2", and check that only the sent messages are deleted. It should also check that a sorted table still maps the IDs to the right rows.